The video record view's timer updates isRecording and elapsedMillis on a background worker thread. The main-thread tick handler and other UI code then read these fields from a different thread. This can give stale or racy values for the recording state and the elapsed time. All timer state should be written and read on the main thread.

Right now recordTimer is an Observable.interval ticking every 30 ms on the worker scheduler, passed through onBackpressureBuffer(1000L) and onBackpressureDrop(). The first doOnNext sets isRecording to true and adds 30 to elapsedMillis while still on that worker thread. Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads for the second doOnNext. So the two fields are written on one thread and read on the main thread, and nothing orders the two. The second handler, and probably the click and stop handlers, can see values that lag behind.

The fix is to move observeOn(mainThread) ahead of the first doOnNext, so both side-effect steps run on the main thread. I could mark the fields volatile or use an atomic counter instead. But moving the thread switch is simpler and keeps all the state changes on the UI thread. The backpressure operators stay before the switch, so a slow main thread still gets buffered or dropped ticks. Dropped ticks will still skip the +30, which may make elapsedMillis run slightly short under load; that trade-off needs a look. A test should check that both handlers run on the main looper, and that with a 10000 ms maximum the cap is reached on tick 334 (10020 ms), not tick 333.